When the main hub is open, its version caption only updates when the screen resumes. The check against the server for a newer app version finishes after that, so the caption keeps stale text until the user leaves and comes back. The caption should follow each stored result while the hub stays open. It should show either "new version available" or the current version, compared against the installed version.

Right now MainActivity sets up the hub in onCreate and starts VersionChecker.checkVersion() there. It calls showVersion() only from onResume. The checker's answer arrives asynchronously and is stored under the "version" key in the "user_cache" shared preferences, after onResume has already run. Nothing redraws the caption at that point. Polling or calling back from VersionChecker into the activity would tie the helper to the UI. Listening to the preference store is simpler: whoever writes the result, the visible hub reacts.

I will keep an OnSharedPreferenceChangeListener as a field, because SharedPreferences holds listeners weakly and a lambda passed inline could be garbage-collected. The listener calls showVersion() only when the key is "version". I register it on "user_cache" before kicking off the check, so the first answer is not missed, and I unregister it in onDestroy. Changes that happen while the activity is paused still trigger showVersion(), which is harmless. The test should pin down that after the first answer the caption reads the "new version available" text with 9.9. A second answer equal to the manifest version should switch it to "Wersja 1.3.26" without the activity being recreated.